The magic style list crashes in two situations. One is when an item's magic type is missing as its cover thumbnail loads. The other is when the local style folder cannot be listed, for example because it doesn't exist. Both should degrade quietly: show the placeholder image, or treat the folder as empty.

In the adapter's bind path, the else branch casts magicType to QueryMagicListModel.MagicType and reads thumbnailUrl directly. If magicType is null, that dereference throws before Glide's load is ever called. Glide already shows the placeholder R.mipmap.mobai_wu when asked to load a null model, probably. So the smallest fix is to pass null as the load source when magicType is null and let the existing placeholder do its job. Skipping the Glide call entirely is worse, because a recycled view could keep a stale cover.

The helper that builds nameList calls File.listFiles() on the given path and loops over array.length. listFiles returns null when the path is missing, is not a directory, or cannot be read, so the loop crashes. Returning the still-empty list in that case keeps the return contract unchanged for callers. Tests should cover a nonexistent path returning an empty list, and binding with a null magicType showing the placeholder without throwing.